When the phone is turned on a game's detail page, the page may show the game's detail twice, because a second copy is stacked on the one brought back from saved state. A turned game page should show its detail exactly once, and a test should guard this.

GameDetailActivity hosts its content in game_detail_fragment_container. The likely risk is that its setup adds a fragment unconditionally. On recreation the restored fragment comes back, a fresh one is added on top, and the container ends up with two children. The existing tests launch the page once and never rotate, so nothing would catch this. The fix in the activity probably means adding the fragment only when there is no saved state, and that code still needs a look. I also need a way to simulate rotation in tests.

AppDriver keeps ActivityControllers. It can gain a turn() that finds the controller for the current activity, calls recreate(), updates current, and idles. It throws, as the existing lookup does, if no controller matches. The test opens game 101 and waits for "星际猫爪". It then turns the page and waits for the title again. Finally it asserts the container has exactly one child, which would fail if the fragment were duplicated.